The settings singleton that stores things like the language pair, IDs, country choices, connect time and the post-install flag depends on a set of persistence helpers whose names say nothing: an owner interface, a property delegate type, a factory for string entries, encoder/decoder objects for int, long and boolean, and the accessor that hands back the MMKV store. Reading or changing any setting means guessing what each helper does. I want these helpers and their uses to have descriptive names, so the settings code reads plainly. Stored keys, default values and runtime behaviour must stay exactly the same.

Today AppPrefs implements p4.i_2 and keeps twenty static fields of type p4.h_2, one per persisted setting, paired by position with the PROPERTIES array. Most are built through p4.g_2.a(INSTANCE, default): both language sides start from "en" and the other string entries from "". The four non-string entries are built directly with new p4.h_2<>(decoder, encoder, default, 1): netPopDelegate and fbModeDelegate use p4.c_2.y and p4.d_2.y with defaults 0 and 1, connectTimeDelegate uses p4.e_2.y and p4.f_2.y with 0L, and postInstallEventDelegate uses p4.a_2.y and p4.b_2.y with Boolean.FALSE. The overridden d() returns p4.g_2.a_5, and its own comment has to explain that this is the MMKV store held by g_2.

Nothing is broken in behaviour; the problem is that the code cannot be read without tracing every p4 class. From the construction sites I can tell that h_2 is the MMKV-backed property, i_2 is the interface whose single method supplies the MMKV instance, g_2 holds the default store and a string-delegate factory, and the pairs c_2/d_2, e_2/f_2, a_2/b_2 are int, long and boolean decode/encode functions exposed through a singleton field y. So I name them for what they are: MMKVOwner, MMKVProperty, MMKVDelegates with string(...) and defaultKv, DecodeInt/EncodeInt, DecodeLong/EncodeLong, DecodeBool/EncodeBool with INSTANCE, and getKv() in place of d().

I could instead leave the p4 names and add comments at each use, or wrap them in a readable facade inside AppPrefs. Comments would drift and still leave every other caller of these helpers confused, and a facade adds a layer with no behaviour of its own. Renaming at the source fixes the names once for every user. I deliberately keep the get/set methods on the property, a and b, as they are for now; StartActivity calls userAgent.b(prefs, properties[4], ...) and firstUuid.a(prefs, properties[6]), and renaming those widens the change beyond what I want to verify in one go. The trailing argument 1 in the direct constructor calls has an unclear meaning, so I leave it untouched rather than guess.

The edge cases are all about keeping things identical. The interface method rename from d() to getKv() must be applied in the interface and in every implementer at the same time, or AppPrefs' @Override breaks; any other class implementing the owner interface probably needs the same edit and still needs a look. Every default value and every decoder/encoder pairing must stay the same, because swapping, say, the long pair onto an int field would silently misread stored data. The order of the fields and their link to PROPERTIES must not move, since callers index PROPERTIES by position.

Beyond this file, the p4 classes themselves get renamed, and every place that spells out their types must follow. StartActivity declares locals of type p4.h_2 for userAgentDelegate and firstUUIDDelegate; those become p4.MMKVProperty. Other users of the p4 helpers elsewhere in the project probably need the same treatment, which I will find by searching for the old names after the rename.

A test should pin down that behaviour is unchanged: on a fresh store, leftLan and rightLan read "en", the string entries read "", netPop reads 0, fbMode reads 1, connectTime reads 0L and postInstallEvent reads false; values written through a delegate read back through it and persist in the store returned by getKv(), which must be the same instance as MMKVDelegates.defaultKv.